The hold-to-talk voice button in VoiceActivity misbehaves in several ways. Pressing quickly again can leave an older volume-level ticker still running next to the new one, so the press timer runs fast or carries time across presses, and the short-press check on release becomes unreliable. The vertical cancel zone is computed from the button's width, not its height, so it is wrong for any button that is not square. When recognition fails, the user sees nothing, and the message that is built holds resource ids instead of readable text. All three should behave correctly.

Today, on the start message the handler sets isRecording and starts a new Thread running mGetVoiceLevelRunnable. That runnable loops while isRecording is true. It sleeps 100 ms, adds 0.1 to mTime on the background thread, and sends MSG_VOICE_CHANGED. reset() clears isRecording and zeroes mTime. The trouble is that a thread only notices the flag after it wakes. If the user releases and presses again inside that 100 ms window, isRecording is true again and the old thread keeps going. Now two threads tick mTime, and each is an unsynchronized float increment from a background thread. So the duration ACTION_UP checks is inflated, and an extra tick can land after reset's mTime=0 and bleed into the next press.

My fix gives each recording session an identity. I keep the current thread in a volatile field, mVoiceLevelThread, which is set when the thread starts and cleared in reset(). The loop runs only while isRecording is true and the field still points at the current thread. A replaced thread therefore exits on its next check, even after the flag has come back on. I also move the mTime increment onto the main thread. The ticker posts MSG_VOICE_CHANGED with itself as msg.obj, and the handler drops any message whose obj is not the current mVoiceLevelThread. That covers messages already queued when a thread was superseded or when reset ran. After reset the field is null, so late ticks are ignored too. Making isRecording volatile makes sure the background read sees the UI thread's write.

I thought about interrupting the old thread or keeping a session counter. Interrupting is a poor fit because the loop catches InterruptedException, prints it, and carries on, so an interrupt would not stop it without changing that path as well. Using the Thread object itself as the token is the simplest match: the same reference serves as both the loop's exit check and the message filter, and I need no extra counter. Since mTime is now changed only on the main thread, where reset and the touch handling probably read it, it needs no volatile.

Edge cases I check: a press that ends before the first tick leaves a thread that wakes, sends one message that the handler discards, and then sees a null field and exits. A message enqueued just before reset is discarded by the obj check. One stale thread may still run one final sleep before it exits, but it sends nothing that counts.

Separately, wantToCancle compares y against iv_speechStart.getWidth() plus DISTANCE_Y_CANCEL. That should be getHeight(), and the doc comment needs the same correction. In the error-text builder, sb.append(R.string.x) appends the int id, so each one becomes getString(...). The message is then shown with SunToast.makeText and Toast.LENGTH_SHORT. I still need to check that Toast is imported, and that this method runs on the main thread, which is likely because it is a recognizer callback.

A test should pin down a few things. Two presses less than 100 ms apart must produce mTime growing at one tick per 100 ms, and it must start from zero. A MSG_VOICE_CHANGED carrying a stale thread must not change mTime or the dialog level. On a button taller than it is wide, a y between width+50 and height+50 must not count as cancel. An error code must produce a toast with the localized text followed by ":" and the code.